Opening a downloaded file in an external viewer repeats the same logic in several places: this materials adapter, the personnel and machinery adapters, the download task, the news fragment and the open-file receiver. Each picks the Uri type by Android version and grants read access itself. I want that decision made in one shared place, so every screen opens files the same way and later fixes only need to happen once.

Here, once the file exists, the click handler builds its own Uri. When Build.VERSION.SDK_INT is at least 24, it calls FileProvider.getUriForFile with the authority packageName + ".utils" and adds FLAG_GRANT_READ_URI_PERMISSION to the view intent. Otherwise it uses Uri.fromFile. The other classes carry near-identical copies. Any of them could drift on the authority string or forget the grant flag, and the viewer would then fail to read the file. OpenFileReceiver in the utils package already does this same work in onReceive and already imports Build and FileProvider. So I'm adding a static helper there that takes the context, the view intent and the file, adds the grant flag on 24 and above, and returns the matching Uri. onReceive calls it too. DocumentUtils is a possible home, but the receiver already owns this logic. Here the call becomes a single line, and the Build and FileProvider imports go away.

The receiver used setFlags on a freshly created intent, so switching it to addFlags doesn't change its flags. Below 24, the helper leaves the intent untouched, as before. A test should check that on API 24 and above the Uri is a content Uri under the ".utils" authority and the intent carries the read grant. Below 24, it should get a file Uri and no added flag.